The category list's divider decoration and its adapter refer to RecyclerView's drawing hook and to SuperSLIM's layout-parameter classes by short, unclear names that do not match those libraries' public APIs. As a result, the code does not build cleanly against them, and the dividers may never be drawn. The category screen should build against the real libraries and render its dividers, so it can be exercised in host-side tests.

Right now DividerItemDecoration overrides a method called `a(Canvas, RecyclerView, State)`. Against the standard RecyclerView.ItemDecoration the drawing callback is `onDraw`. So either the @Override does not compile, or the method is never called and no dividers appear. Both helpers, drawHorizontalDividers and drawVerticalDividers, cast each child's layout params to `com.tonicartos.superslim.d`, a name whose meaning is unclear. The adapter builds its params as `com.tonicartos.superslim.b_2` through equally opaque methods. I am renaming the override to `onDraw` and casting to `com.tonicartos.superslim.LayoutManager.LayoutParams`. The adapter now creates `GridSLM.LayoutParams.from(...)`, which is probably a subclass of that type, so the cast should hold. That still needs a check in the library.

Since the helpers only read margins, I could cast to ViewGroup.MarginLayoutParams and drop the SuperSLIM dependency here. I am keeping the SuperSLIM type instead, because the existing comment states that contract: a child without those params throws ClassCastException. Loosening the type would hide a misconfigured adapter rather than surface it. The adapter changes alongside this: header display, the auto-margin flags, the SLM id, column width and first position all move to their named setters and fields. Any other references to the short names probably need the same treatment. A Robolectric test should lay out the category list with the main looper idled, assert that the decoration's `onDraw` runs without a cast failure, and capture a screenshot so the divider positions can be checked.